The audio import screen and the other activities extend an opaque base class, `f.i_2`, and register back-press handling through an unclear call, `m().a(...)`. That makes the code hard to read and maintain. They should use the standard AndroidX activity base class and the standard back-press API.

EngImportAudio extends `i_2` from package `f`. In onCreate it registers a BackPressHandler through `m().a(this, ...)`. That is probably the back-press dispatcher's addCallback, but the names make it unclear. Every other activity in the project that extends `i_2` has the same readability problem. So do helpers such as ItemClickHandler and ActivityListAdapter, which type their host as `f.i_2`. I switch EngImportAudio to AppCompatActivity and call getOnBackPressedDispatcher().addCallback with the same lifecycle owner and BackPressHandler.

Changing only this file would leave the shared helpers' constructors typed as `f.i_2`. So I also move the sibling activities (splash, main, settings, login, reviews and others) and those helpers over to AppCompatActivity in the same step. Anything else still passing or referencing `i_2` needs a look. A test should confirm that pressing back on the import screen still reaches BackPressHandler with DEFAULT_REQUEST. It should also confirm that the registerForActivityResult launcher still fires MultiPurposeCallback.